The featured-news pager adapter casts its container to ViewPager before adding or removing page views. This is an unnecessary cast, and it makes the adapter depend on the ViewPager class. Pages should still be added and removed exactly as before, without that dependency.

In instantiateItem, AdapterFeaturedNews inflates the page, wires its click handler, and calls addView on the container after casting it to ViewPager. It then returns the view, which serves as the page key. destroyItem casts the container to ViewPager the same way before calling removeView with the RelativeLayout object. Both addView and removeView are already defined on ViewGroup, and the container parameter is declared as ViewGroup. The casts add nothing, and they are the only reason the ViewPager import exists. I'll call both methods directly on the container and drop the import.

I'm keeping the RelativeLayout cast on the page object. That cast expresses the page's own type, so it's a separate concern. AdapterFullScreenImage uses the identical cast pattern, and I'll clean it up the same way so the two adapters stay consistent. Behavior shouldn't change at all, so I only need to confirm that pages are still added and removed while swiping and that the project still compiles.